The AR activity has small readability problems. The orientation field starts at a bare 0, even though named orientation constants sit right beside it. The local that captures the current time is misspelled "curentTime". Both should read clearly and stay consistent with the rest of this cleanup pass. Behaviour must not change.

In ARActivity the field currentOrientation is initialised with the literal 0. Next to it are named constants, ORIENTATION_90 and ORIENTATION_270, and I believe an ORIENTATION_0 is declared alongside them. Using that constant makes the starting state read the same way as the later comparisons. The value stays 0, so nothing observable changes. Further down, the Date that fixes currentHour and currentMinutes for the activity's timetable queries is called curentTime. I rename it to currentTime, which matches the field names it feeds and the spelling fixes going into the sibling AR activities.

This is a pure rename and a swap from a literal to a constant, so no caller is affected. The Date variable is local, so nothing outside the method refers to it. I should still confirm that ORIENTATION_0 really exists and equals 0 before relying on it. A test adds little here beyond checking that the code compiles and that the initial orientation is still 0.